When a terminal's capability mode changes, the check for leaving the 328192/328450/328451 group and the check for leaving the 459522/459523 group fire wrongly. They trigger even when the new mode stays in the same group. The code that builds the wrong-index result should run only when the mode truly moves out of the group.

In TerminalCapabilityManager, the first condition asks whether currentCapModValue is one of 328192, 328450 or 328451 and whether newCapModValue is not one of them. But it writes "not one of them" as 328192 != new || 328450 != new || 328451 != new. No value equals all three at once, so that part is always true. Any current value in the group then enters the block that builds the wrong index through createIfStaticIndex, even when the new value stays in the group. The fix is De Morgan: join the inequalities with &&.

The 459522/459523 branch has a precedence bug as well as the same || mistake. Because && binds tighter than ||, the old expression is roughly "current is 459522, or (current is 459523 and new is not 459522), or new is not 459523". That final term alone lets almost any transition in. I need to wrap the two current-value checks in parentheses and join the new-value inequalities with &&. The inner check for 131584 stays the same.

Tests should cover four cases for each group:
- a move within the group, such as 328450 to 328451 or 459522 to 459523, must not enter the block;
- a move out of the group must enter it;
- the same value on both sides must not enter it;
- a current value outside the group must not enter it.